The SDK's `com.adyen.ipp.pos` helper classes no longer line up with `InPersonPayments` and don't build against it. The initialization suspend lambda extends an unclear `coroutines.CoroutineLambdaBase` instead of Kotlin's standard coroutine lambda base. It also reaches into `InPersonPayments` fields directly to register the app lifecycle observer.

It should use the standard Kotlin coroutine types and hand the post-startup work to `InPersonPayments` itself, so the SDK initializes reliably after startup.

Right now `InitializeSuspendLambda` extends `CoroutineLambdaBase` and is annotated with `coroutines.DebugMetadata`. Neither is the Kotlin runtime's `SuspendLambda` or `kotlin.coroutines.jvm.internal.DebugMetadata`, so the state machine can't plug into real coroutines. After `ResultKt.throwOnFailure(obj)`, `invokeSuspend` casts `InPersonPayments.lifecycleOwner.getValue()` to `LifecycleOwner` and adds `InPersonPayments.lifecycleObserver`. `InPersonPayments` now exposes its observer as `appLifecycleListener`, and `lifecycleOwner` is a lazy delegate. This Java-side poking duplicates logic and breaks whenever those members change. The sibling lambdas such as `PaymentLaunchSuspendLambda` are moving to `SuspendLambda` as well.

I'd rather call `InPersonPayments.INSTANCE.init()` than re-point the field access at `appLifecycleListener`. That keeps the registration in one place and lets me drop the `LifecycleOwner` import. A failed resume result still rethrows before anything runs. The inline comment about "no observer is added" probably needs rewording to refer to init. I need to confirm `init` is reachable from this class.

A test should check two things. On a successful resume, init runs once and `Unit` comes back. On a failure result, the exception propagates and init never runs.